Opening a chat video full screen from the Community tab shows no playback. The player is set up and its source is loaded, but the screen's player view never displays it. The full-screen view should show the video that was opened.

Today VideoFullScreenFragment holds a player and, in onViewCreated, sets an HLS source built from ARGS_URL on it. Nothing attaches that player to the PlayerView with id video_view in the layout, so the view has no player and stays blank. The fix is to assign the fragment's player to that PlayerView in onViewCreated. Doing it there, rather than once when the player is created, matters because the comment notes that onViewCreated runs on each view creation. A recreated view is a new PlayerView that needs the same player set on it again. Looking the view up with findViewById and a safe call keeps a layout without video_view from crashing. That needs imports of PlayerView and the app's R.

The test should pin down the visible symptom. In CommunityScreenTest I navigate the Community host to fragment_video_full_screen with a stub URL, serving empty JSON for every request, and idle the main looper. Then I check that the last child fragment's video_view has a non-null player. That asserts the attachment without relying on real streaming.